In HotMatchApplyMemberActivity, the add-player result branch and the rename-dialog message still use the bare numbers 102 and 2. Readers need a comment to tell what they mean, and they can drift from the definitions. These spots should use the named request and message codes like the rest of the class.

Today onActivityResult switches on the literal 102 for the add-player callback. The rename dialog's onClick builds a Message with what set to 2, and a comment explains that 2 means UPDATE_PLAYER_NAME, so the handler stores the name and sends it to the server. Both literals duplicate values that probably already exist as named constants, REQUESTCODE_ADD_USER and UPDATE_PLAYER_NAME. If either constant changes, these sites silently stop matching. I still need to confirm that both constants exist and hold 102 and 2, and that the add-player activity is started with REQUESTCODE_ADD_USER. Otherwise the case label would no longer line up.

The fix is to replace each literal with its constant. I'll also shorten the handler comment, since the name now says what the number did. Behaviour stays the same as long as the values match. A switch case label needs a compile-time constant, so REQUESTCODE_ADD_USER has to be a final int initialized with a constant expression. A check worth keeping is that adding a player still runs the add-user branch and renaming still reaches the handler's update-name path.